Two comments in the work package assignment class talk about "status constant 3" where the code actually sets the status looked up by APStatus.IN_PLANUNG. That magic number misleads readers and goes stale if the constant changes. The comments should name the planning status instead.

Two comments describe the work package status being set to "status constant 3". One is in the deletion path, where the last assignment of a plannable package is removed. The other is in the bookability toggle for ist_buchbar, where switching bookability off sets the status unconditionally. Both code paths look up the status by the symbolic constant APStatus.IN_PLANUNG through getObjectsByJavaConstant, not by a numeric id. So the comments repeat a number the code never uses, and the number may no longer match.

I'll reword both comments to say "the planning status", which matches the constant the code uses. I won't bring in another numeric value or id, because the point is to stop the comments depending on one. The code behaviour stays the same, so no test needs to change. Other files in this change may carry similar wording and probably need the same look.